The generated FpML confirmation classes (EventIdentifier and its nested groups, and many sibling classes such as DeClear, TradeMaturity, BestFitTrade, TradeChangeBase and CorrelationmodelLocalGroup) wrap every child in an explicit cast to ComplexDataObject before calling setParent. The field types already extend ComplexDataObject, so the casts are redundant noise. They produce compiler and IDE warnings and make the setters harder to read. They should be gone, with parent-linking behaviour unchanged.

Each setter in EventIdentifier stores the value. When it is non-null, it casts the child to biz.c24.io.api.data.ComplexDataObject and calls setParent with this and an element name, for example "EventIdentifier-SG1", "tradeIdentifier", "CorrelationId.model" and "Sequence.model". The declared types are EventIdentifierSG1, TradeIdentifier, CorrelationIdmodelLocalGroup and SequencemodelLocalGroup. These are probably all ComplexDataObject subclasses, so setParent resolves without the cast and the cast only adds clutter. Dropping it produces the same virtual call, so behaviour stays the same. The null guard, the element-name strings and the assignment order stay exactly as they are.

The same pattern appears in single-value setters, add methods, setElement index branches and array setters that loop after Utils.clearNulls. I apply the same edit there and leave their null handling alone. Where a value first comes in as an Object and is cast to its specific type, such as (PartyTradeIdentifier)value or (TradeDifference)value, that cast is needed and stays; only the redundant widening cast goes. The one risk is a field whose declared type does not actually have setParent. I need to confirm each type's hierarchy, and compiling the whole project will show this. No behavioural test is needed beyond the existing ones. A quick check that each setter still makes getParent() return the owner would pin down that nothing regressed.